The blocker screen does not work as intended. The fragment calls several short, unclear helper names (m(), k(), w(), O()) instead of the normal Fragment API, and two calls on the host activity use names that probably do not match what HomeActivity provides. As a result the screen probably does not build, and its refresh on return to the screen never runs. That refresh hides the default-dialer prompt and syncs the hidden-number switch. The screen should use the standard Fragment context, string and lifecycle calls, and the correct host-activity methods, with the same behaviour for each button and the switch.

Today every listener in the fragment reaches the host through m(), builds intents with k(), looks up the no-internet string with w(), and overrides a method named O() that calls super.O(). None of these names are clear. As far as I can tell they do not correspond to the Fragment methods this code needs. The one that matters most is O(). Its body is plainly resume logic: it shows or hides defaultNotifLayout depending on isDefaultDialer(), and it syncs blockHiddenSwitch to BlockedNumberContract.isBlocked(..., "Unknown"). Under the name O(), the framework never calls it on resume, or the @Override does not compile.

The fix is to map each call to what it clearly means. m() is used as a Context and cast to HomeActivity, so it becomes requireContext(). The fragment's context is the hosting activity, so the cast keeps working. k() is used as the packageContext for new Intent(...) and for getContentResolver(), so it becomes getActivity(). w(R.string.no_internet) becomes getString(...). O() becomes onResume() with super.onResume(). I am keeping the same structure and conditions in every listener. Only the calls change.

Two calls go to HomeActivity itself: requestDefaultDialer() and hasInternet(). These are probably not the names the activity exposes. I plan to call requestDefaultDialerRole() and isNetworkAvailable() instead. No other file is changing, so I still need to open HomeActivity and confirm both methods exist with those exact names and signatures, alongside isDefaultDialer().

I am considering whether to use requireContext() everywhere, or requireActivity() in place of getActivity(). All of these calls run inside click and check-change listeners or in onResume, which only fire while the fragment is attached. So requireContext() will not throw there, and getActivity() will not return null in practice. I am using getActivity() where an Activity-flavoured receiver was used before, and requireContext() where a Context was cast. The null check on defaultNotifLayout in onResume stays, because it guards against onCreateView not having run yet.

Some behaviour stays the same. The default-dialer gate still wraps the blocklist, insert and hidden-switch actions. The content resolver insert is still skipped below Build.VERSION_CODES.N. The update dialog's dismiss listener is still attached after show(). The switch listener still writes only when the switch state and the stored blocked state differ. That check matters now that onResume actually runs. setChecked there fires the listener, and because the states already agree, nothing is written.

A test should pin down several things. Resuming the fragment while the app holds the dialer role hides defaultNotifLayout, and resuming without the role shows it. On resume with the role, the switch reflects whether "Unknown" is blocked, and the sync does not insert or remove a row. Tapping the blocklist or insert views starts MyBlocklistActivity or InsertBlock only when the role is held. The update view shows the SpamUpdateDialog when the network is available, and otherwise shows the no-internet toast. Finally, the default-dialer prompt requests the role only when it is not already held.